The click listeners carry throwaway local variables that are assigned once and then used for a single call. They add noise without adding meaning. I want these inlined across the dispatching click handlers so each branch reads directly, with no change in behavior.

In DispatchingClickListener2, one branch fetches the view model from this0.getViewModel() into a local just to call applyDefaults(). The next statement in the same branch then calls this0.getViewModel() again directly, so the pattern is inconsistent. In the SavePhoneViewModel branch, viewModel.router is copied into a local Router only to call navigate with the openShareDialog screen and false, false, false, null. Neither local is used again, so I can inline both calls. In the SavePhoneViewModel case the viewModel local stays, because it is used several times.

Inlining is only safe if the evaluation order and the number of calls stay the same. Here each value is read once and then used immediately, so they do. applyDefaults still runs before sendInputResult. Explicit casts such as (RichToggle) this.target in the sibling handlers keep their types. The same cleanup applies to ClickDispatcher6, ViewClickHandler2 and ActionClickDispatcher. Existing click-handling tests should pass unchanged, and a test could check that applyDefaults is called before sendInputResult.